In the photo editor, the rotate buttons turn the photo the wrong way. Tapping "rotate left" turns the image clockwise, and tapping "rotate right" turns it counter-clockwise. Each button should turn the photo the way it says, so that users get the orientation they expect without having to tap the other button three times.

In EditActivity, rotateImageLeft passes 90 to BitmapUtils.rotateBitmap and rotateImageRight passes -90. The doc comment on rotateBitmap says a positive angle turns clockwise on screen, because it uses Matrix.postRotate. So the signs are the wrong way round, and each button turns the opposite way to its label. The fix is to give left -90 and right 90 in both branches of each method. Both branches need it: the one that first copies mBitmapEditor into mBmTools when it is null, and the one that works on the existing mBmTools. I keep the sign convention in rotateBitmap as it is, because flipHBitmap, flipVBitmap and transform probably rely on the same Matrix behaviour. Changing the callers is the smaller and clearer change.

A test should load a non-square bitmap and check that rotating left puts its top-left corner pixel at the bottom-left, and rotating right puts it at the top-right. It should also check that a left turn followed by a right turn gives back the original size. The onClick wiring from each button to these methods still needs a look, in case it is crossed there too.